The task-model dispatch in TViewWatcher switches on bare numbers (1, 16, 17, 256, 257, 272, 273). Nobody can tell which notification scope each branch handles without working out the bit patterns by hand. The cases should be written in terms of the task's own model flags, so the routing reads clearly and stays correct if those values change, without changing who gets notified.

Right now the switch on task.getModel() routes UI notifications by matching magic integers. The Chinese comments describe each group: ==, >, >=, <, <= task priority, plus one group that notifies no UI. The numbers line up with bit flags on Task. These are probably PUBLIC_EQUAL = 1, PUBLIC_OVER = 16, PUBLIC = 17 (EQUAL | OVER) and PUBLIC_BELOW = 256. That makes 257 BELOW | EQUAL, 272 OVER | BELOW and 273 PUBLIC | BELOW. I still need to confirm those values in Task. If any of them differ, swapping them in would quietly reroute notifications.

I'm writing the combined cases as OR expressions of the named flags rather than adding new composite constants. Java accepts a compile-time constant expression as a case label, as long as the flags are static final ints. The bitmask meaning also stays visible where it's used, and nothing else has to change. The dispatch itself must stay exactly the same: each label has to evaluate to the same number it replaces. The two labels sharing the == branch, 1 and 273, need particular care. A duplicate label is a compile error, so it would surface immediately. A good test drives a task with each of the seven model values and checks which handlers get notified, including the case where no handler does. The results should match the current behaviour exactly.